The album-item gallery screen and the gallery's "Recent" grid should share one picture-grid adapter that shows device pictures with one picture marked as selected. The album screen's "next" click handling must keep working with the adapter the screen now holds.

GalleryAlbumItemNextListener declares the activity's adapter as a MultiViewTypeAdapter and reads its items list. The activity's adapter field is moving to the shared ImageAdapter, which also becomes the type of the recent fragment's adapter in GalleryNextClickListener. So the listener's local variable and its import have to be retyped to ImageAdapter, or the listener will not compile. I am only retyping it rather than casting or keeping the old type, because ImageAdapter exposes a public items List just like the old adapter did. That means the null and size checks carry over unchanged.

The listener's behaviour stays the same. adShown is set before the list is read, so an empty or null list still leaves later clicks ignored. I still need to check whether the rest of the method picks a fixed index or should honour selectedPosition. A test should pin down that an empty list only sets the flag, and that a non-empty list yields a GalleryImageItemModel.